In UsbDeviceReader, the size of the read buffer sits in a private companion object whose only purpose is to hold one constant used in a single place. I'd like that indirection gone so the size shows where the buffer is created, with read behaviour unchanged.

Right now the connect path opens targetDevice and, if the open succeeds, starts a thread. That thread allocates a ByteArray of READ_SIZE, then loops while targetDevice.isOpened(), calling read and passing buffer.copyOf(length) to onDataReceived whenever length is positive. READ_SIZE equals 64 and lives in a private companion object at the bottom of the class. As far as I can tell from this file, that thread is its only user. I'll write 64 directly into the ByteArray and delete the companion object. I'm not moving it into a top-level const because one private value used once doesn't earn a named symbol. Since the companion was private, nothing outside the class can be referencing it.

Behaviour should not change. The buffer stays at 64 bytes, and the loop, the positive-length check and the copy stay as they are. No test should be affected, including any that checks reads arrive in chunks of at most 64 bytes. Separately, BaseReader.sendMessages gets its parameter renamed to continuation and its local cast renamed to typed. That one is a naming cleanup too.